Every place that opens one of our dialogs has to cast the result of `newInstance(SomeDialog.class, bundle)` back to the class it just passed in. That cast is noise repeated across many activities and fragments. A dialog's factory should return the requested dialog type directly, so callers get it without a cast.

In `SearchActivity`, and in the other screens that open dialogs, the code builds a bundle of flags such as `dialog_back` and `dialog_cancelable_touch_out_side`. It then calls `DeleteConfirmDialog.newInstance(DeleteConfirmDialog.class, bundle)` and immediately casts the result to `DeleteConfirmDialog`. The cast is there because the shared `newInstance` factory probably returns the base dialog fragment type, even though the caller hands it the exact class it wants. The fix belongs in that base factory: make it generic over the class argument so it returns that type. Then every call site can drop its cast. The alternative is a separate typed factory on each dialog, but that would duplicate logic the class parameter already carries.

That factory still needs a look, and the generic bound should stay at the base dialog type so existing subclasses still qualify. Every caller has to be updated, including fragments that use `getChildFragmentManager()`. Behaviour does not change: the bundle, the `show()` tag and the order of listener setup stay as they are. Beyond checking that it compiles, a test should check that `newInstance` returns an instance of the requested class with the bundle attached as its arguments.